In the product jobs UI tests, opening a product's panel from its inventory card fails when more than one card carries that product's name. This happens on a rerun of a failed test, because the product from the earlier try is still there. Reruns should open a panel and go on instead of failing.

Right now openRow uses compose.onNode with a matcher for a clickable node that sits inside the product's card and is not the "Favorito" button. The card matcher is hasText(name) with a click action and no set-text action. onNode expects exactly one match. When a failed test is run again, the product it created the first time is probably still in the data, so two cards share the name. The matcher then finds two stock chips and the assertion throws before any click happens.

The simplest fix is to collect every match with onAllNodes and take onFirst, the same way the existing click helper already does for text. I don't make the product names unique per run, because that would mean changing every test that builds and queries names. Taking the first card is fine because any matching product opens a panel the test can use. I am updating the KDoc to say why the first card is used. A rerun of a test whose earlier try left its product behind should then get past openRow.